The health card, the feed's card link and the archive history should show the hospital's name exactly as the server records it for the bound hospital (id 17). Today they expect "仁和中医院生殖中心", which does not match that record. Users should see one consistent name everywhere.

The card test opens HealthCardActivity, waits for tv_card_hos to fill, and compares it to "仁和中医院生殖中心". It then checks the medical number, the patient name and the ID card number. The hospital name is probably out of step with what the server calls hospital 17, which is the hospital the app binds to. The same stale literal also sits in the feed-item test and in the archive-history check. All three need the new name, "中山一院生殖医学中心", so that no screen is tested against a different name.

I keep a plain literal in this test because the card's medical number and patient name are literals too. To stop the name drifting again, the bind test looks up the name of hospital 17 from server.hospitals(). It then asserts that the user_hos row on BindHospitalActivity shows that name, so the server record and the screens are tied together. Whatever serves the hospital list and card data probably also needs to give this name, and I still need to check that. The card test should pin down that the hospital line reads exactly the new name, with the other fields unchanged.